The code and its tests use a set of custom function interfaces from a `functions` package, such as VoidFunction, OneArgFunction and UnaryFunction, where Kotlin's standard function types would do. Callbacks therefore cannot be passed as ordinary Kotlin lambdas or Function0/Function1 values. The goal is to drop these interfaces and have callbacks and test doubles use the standard function types directly.

Today MapperDispatcherTest builds its callbacks as anonymous objects implementing functions.VoidFunction, which is assigned to StateHolder.action, and functions.OneArgFunction, which produces the observers handed to CallbackRegistry.observers. The production side is moving off these types. TaskRunner becomes a () -> Any?, and the Java ContentLambda classes implement kotlin.jvm.functions.Function2 and cast to Function0. So the test has to build the same shapes, or its objects will no longer match the types the code expects. The types of StateHolder.action and CallbackRegistry.observers probably change along with this and still need a look.

I'm keeping the anonymous-object form and only changing the supertypes to () -> Any? and (Any?) -> Any?. That way the overridden invoke signatures, the runs counter and the Thread.holdsLock(CallbackRegistry.lock) check stay exactly as they are. Rewriting them as plain lambdas would be shorter, but it would change more than this task needs. After the change the two functions imports are no longer used, so they go. The tests should still show that md(4, state) returns Unit and runs the action once, and that observers see writes in order while the lock is held.